The time-grouped list in the wrong-practice screen, and its sibling adapters and fragments, call RecyclerView classes and methods by single-letter names: a type `p`, and methods `k(1)` and `a(false)`. It is unclear what these refer to, and the module probably does not build cleanly against the public RecyclerView API. These calls should use the library's real, named API so the code compiles and can be read. The check-box icons on time and unit rows should also come from the icon mapping used for the wrong-question book.

Right now the time adapter sets up each nested question grid once per recycled view. When the child RecyclerView has no layout manager yet, it builds a two-column `GridLayoutManager` and calls `layoutManager.k(1)`. It installs a span-size lookup, then checks whether the item animator is an instance of `p` and calls `a(false)` on it. Both the partial-payload bind and the full bind set the `cb_time` image from `OralQuestionHelper.getCheckStatusIcon(status, printMode)`.

The short names are the problem. It is unclear what `p`, `k` and `a` refer to, and they probably fail against the RecyclerView artifact the module depends on. Going by the argument shapes and the nearby comments, `k(1)` is the orientation setter, with 1 meaning vertical. `p` is the simple item animator, and `a(false)` turns off change animations, so a row that is refreshed through a payload does not cross-fade. I am mapping them to `setOrientation(1)`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, and keeping the `instanceof` guard so a custom animator is left alone. I considered deleting the animator tweak, but that would bring back flicker on partial checks, so the behaviour stays.

The icon call is a separate need. Both binding paths should use `getWrongQuestionIcon` with the same status and print-mode arguments, so the time tab matches the unit tab. I still need to check that the helper exposes that method with this signature. I also need to check how it treats print mode for items that cannot be printed.

The same cleanup has to land together elsewhere, or the build will not hold. In the unit adapter, `c(position)` becomes `notifyItemChanged`, and its `k(1)` and icon call change too. In the fragment, `recyclerView.a` becomes `addOnScrollListener`, `manager.d(0)` becomes `getChildAt(0)`, and `manager.l` becomes `getPosition`. The activity callbacks `V`, `a` and `b` need their descriptive names, and the activity itself must declare them. The base fragment's `recyclerView.i(count)` becomes `scrollToPosition`, and in the fragment one import switches to `BaseListAdapter`. A test should check three things: the nested grid is vertical with two spans, checking a row in edit mode does not run a change animation, and the check-box icon for each status in both print and non-print mode matches what the unit tab shows.